When a support request has several parts and only some are marked for return, creating a parts return from the support tile should put only the marked parts on the return. Today the return probably takes every part on the request. That produces returns for parts nobody is sending back.

The existing test saves a draft request with a single part, which is not yet marked for return. It opens the first part's card, marks it, saves the request, and then uses support_create_return. With one part, "all parts" and "marked parts" are the same set, so the test cannot tell whether the return is built from the marked parts or from every part. I suspect the return-building code copies the request's whole part list. I still need to check the code that builds the PartsReturn and filter its items by the return flag rather than copying the full list.

I'll change the test to add a second part that is also unmarked. The flow then marks only the first card, since the card lookup finds the first fgContainerLayout. After the return is created, the test follows the request's first entityRelationList entry to get the new return's id. It fetches the return through the partsreturn retrieve endpoint and asserts that orderItems holds exactly one item. The existing assertions still hold: the return action is not offered before any part is marked, and the related type is "PartsReturn" afterwards.